The updater's child-JVM tests only cover two startup failures: no network and a missing ConfigUpdater.json. The real work of EvmeLia.Main has no coverage. That work is cloning a program's repository, installing its executable under C:/.apps, launching it, recording the download and showing release notes. We want tests that run the updater the way users start it and check three things. A successful update and a repeat update over an earlier download must both work. A failed clone must be recorded as a failure. A request to update the updater's own folder must be refused. The file paths the updater uses must also work on machines the tests run on.

Today MainTest starts Main in a child JVM through Lanzar and checks only the log and the windows for the no-internet and missing-config cases. Nothing exercises a full run with real arguments: program name, executable, current and new version, repository URL and the final flag. The clone, install, launch, logging to BitacoraDescargas and the Novedades window all go untested.

Writing those tests shows a second problem. Main, Actualizaciones and JsonClass build their paths with backslashes, such as "C:\\.apps\\.gitEvmeLia\\ConfigUpdater.json". On Windows that works. Elsewhere, the whole string is a single odd file name in the working directory, so the harness probably cannot map it under its PC.resolve root. I am changing those literals, and the separator in JsonClass.Save, to forward slashes. Java on Windows accepts them, so user behaviour should stay the same. I prefer this over making the tests special-case backslashes, because the test should see the same paths the product uses. I still need to search for any remaining backslash paths the tests reach.

For the tests I want one small private helper. It creates the .gitEvmeLia folder, so the config-missing branch does not take over, and launches Main with a fixed executable and versions 1.0.0 to 1.1.0. Repositorio builds a repo whose Prog.exe drops a "marca" file, which proves the program was actually launched.

Three cases matter. First, asking to update ".gitEvmeLia" itself must exit with code 0, print "No se pudo Ejecutar el Programa Intenta Nuevamente." and leave no .programas folder behind. The "OK" click argument probably dismisses the resulting dialog. Second, a normal update must leave Prog.exe executable under C:/.apps/MiPrograma and create marca. It must also record a row with Exito set to 1 and Fin filled in for version 1.1.0. Running it again over the existing download, with a Novedades row inserted, must show the release-notes window text, print "Se Encontraron novedades.", relaunch the program and leave two successful rows. In that second run I wait on the window rather than on process exit, since the window probably holds the process open. Third, pointing at an empty temporary folder as the repo must record Exito 0 with "Error al Clonar el repositorio." and create no program folder.

The edge cases I care about are the second run over a prior clone and the refusal for the updater's own folder. The first exercises the re-clone path that deletes .programas. The second must not wipe the updater's staging area.